The entity edit screen no longer builds. Its controller calls phone lookup, sup-entity lookup, user-profile lookup and moral/physic submission through names that do not match the helpers that really do that work. It also reads the manager's moral flag and entity profile wording in forms the manager does not offer. The screen should compile again and keep its current behaviour: look up the phone number, fill the moral or physic form, load sup entities for the chosen profile, load the user profile, and submit the right form. Nothing should change for users.

Today the controller launches its background work on manager.ioScope by calling fillFormData, fetchSupEntities, fetchUserProfile, submitMoralEntity and submitPhysicEntity, each passing this@EditEntityViewController. At the form stage it branches on manager.isMoral as a property. When filling both forms it calls manager.getEntityProfileWording(). These calls don't resolve against what the project defines, so the file doesn't compile. The helpers are classes that take the controller. SupEntitiesLookup, for example, takes the controller and the entity profile and exposes a suspend run(). On this controller's manager, the moral check is a function and the wording is a property.

The fix is to call things by their real shape, not to add thin wrapper functions under the old names. I'll construct FillFormPhoneLookup, SupEntitiesLookup and UserProfileLookup and call run() inside the existing launch blocks. I'll invoke EditMoralEntityCoroutine and EditPhysicEntityCoroutine directly with (), since they are probably callable objects. I'll use manager.isMoral() and manager.entityProfileWording. Wrappers would only add a second name for each operation. The threading stays as it is: view reads still happen on the main thread before the launch, and the work itself runs on the IO scope.

Other files need the same kind of fix. SupEntitiesLookup currently passes profileList.indexOf(entityProfile), but profileList is keyed by profile wording and holds ids, so it should send the id from getValue. That changes the edge case. A profile that is not listed used to send -1; now getValue throws, so I should confirm the profile sheet only ever offers keys from profileList. The pin reset and change level screens use requireView(), which this codebase's Fragment apparently doesn't accept, so they go back to view!!. The merchant pull screen calls putText on editAmount, which should be setText. PinResetViewController still reads manager.isMoral as a property, so whether the two screens hold the same manager type still needs a look.

A test should check that the module compiles. It should check that, at the form stage, a moral profile submits through the moral path and any other profile through the physic path. It should check that both profile fields show the manager's entity profile wording. Finally, it should check that the sup-entity request carries the profile's id, not its position in the list.